Several Robolectric test classes each carry their own copy of the helper that waits for a condition while running the main looper. The copies have drifted apart, and only one of them reports the last toast on timeout. There should be one shared helper that every test uses, and every timeout failure should show the last toast so it is easier to diagnose.

UserCentreTest has waitFor(BooleanSupplier), which defaults to 250 steps, and an overload that takes a step count. Each step sleeps 20 ms and idles the main looper for 20 ms. On timeout it fails with "timed out". MessageJobsTest has its own copy with a fixed 250 steps, and its failure message includes the last toast through its toast() helper. A sibling test in the message package statically imports that copy from MessageJobsTest. So there are two versions with different messages and different signatures. I will move both overloads into StartApp as public static methods, since the tests already depend on that class.

The merged version keeps the loop and the step-count overload from UserCentreTest, and the toast-bearing message from MessageJobsTest. StartApp cannot call MessageJobsTest.toast(), so it reads ShadowToast.getTextOfLatestToast() directly. Each caller then switches to a static import from StartApp, and the two classes that held copies drop their unused BooleanSupplier import. The shadowOf, Duration and Looper imports need a check, since other code in these tests probably still uses them. A timeout test should confirm the failure message now names the latest toast.